In the share dialog, tapping "more" on a tweet that has no share link yet starts a fetch of the tweet's share info. If that fetch fails or returns no link, the dialog calls the same handler again, and it can loop fetching forever. Separately, when a deferred share is not dispatched immediately, the share-success path never runs. Both should end cleanly.

Right now `handleMoreItem` checks `shareParams?.link.isNullOrBlank()`. If the link is blank, it fetches the tweet's share info behind a progress dialog. In `onResult` it dismisses the progress dialog, applies the info with `TweetShareManager.applyTweetShareInfo(getShareParams())`, and calls `handleMoreItem(model)` again no matter what `success` is. The existing comment says this on purpose: the next pass checks the link again. The trouble is that when the fetch leaves no link, that next pass fetches again. Nothing stops the cycle, so the user sees the progress dialog over and over. I'll re-enter only if `getShareParams()?.link` is non-blank after applying the info. Checking the link is better than checking `success`, because a success that still leaves no link would loop just the same. I'll also update the comment to match.

The other problem is in the deferred-dispatch subscription. When `it.now` is false, nothing happens, so the share never completes from the caller's point of view. I'll add an else branch that calls `onShareSuccess()`. A test should mock a share-info fetch that returns no link and assert that it is requested only once. It should also assert that `onShareSuccess` fires when `now` is false.